Today every holder of DIContainer.userCompanyProvider gets the same provider instance. When one holder, such as DashboardRootViewModel in onCleared, cleans its provider up, the others are left with a dead provider. Each holder should own its own UserCompanyProvider, so that cleaning one up does not affect the rest.

Right now helperModule binds UserCompanyProvider as a singleton, and DIContainer exposes it through `by lazyDI.instance()`. That means every caller shares one object for the life of the container. DashboardRootViewModel cleans its provider up in onCleared, so after that runs, any other holder is probably still collecting from or calling reFetch on a provider that has been shut down. Switching only the DI binding to `provider` would not be enough, because the lazy delegate caches the first instance it resolves. So the DIContainer property has to become a getter that resolves through `lazyDI.direct.instance()` on every read. UnreadCountProvider stays a singleton.

Because each read now makes a new provider, NavigationHandler must not read DIContainer.userCompanyProvider more than once. It currently calls reFetch on one read and collects getCompanyFlow on another, so those would hit two different providers. I'll store a single instance in a field and use it for both. Other call sites that read the property repeatedly still need a look. A test should check that two reads return distinct instances and that cleaning one up leaves the other's flow working.